Static fields across the codebase use the "m" prefix that our convention reserves for instance members, so shared state looks per-instance at a glance. In TextButton the shared click-debounce timestamp is easy to misread as per-button. Static fields should carry the "s" prefix so their scope is obvious.

In TextButton, mLastClickTime is a private static volatile long. The ChangeListener set up in the constructor checks that at least 250 ms have passed since the stored time before updating it and calling mClickListener. The javadoc already warns that this window is shared by every TextButton, but the "m" prefix contradicts that warning. I'll rename the field to sLastClickTime and update the read and the write inside changed(). The behaviour doesn't change: the same >= 250 comparison, the same volatile static field, and the same shared window. I'm not making the debounce per-instance, because that would be a behaviour change and doesn't belong in a naming cleanup.

The same rule applies in other classes: the singletons in RemoteClient, HostClient and HostServer, and the static BaseGame reference in Toast. Their getInstance and show methods need the new names too. Every renamed static field is private, so callers outside these classes are probably unaffected, but a project-wide build will confirm nothing else refers to the old names. No new test is needed beyond a successful compile. Existing tests around the click throttle, if there are any, should still pass unchanged.